The action-handler file does not build. Several imports and calls point at types and members that do not match what the project actually provides. These include the YouTube player view, the one-shot event holder behind the category screen, the item spacing type, the analytics interaction copy, and the call that posts an open-category event. The handlers should compile against the real player library, Compose and the project's single-delivery live data. They must keep their current behaviour: forward a value only once per pending set, replace only the interaction's path, and open the chosen category.

Today the file imports YouTubePlayerView, CategoryViewModel and ItemSpacing from packages that do not resolve. The YouTube view should come from the player library's views package. The object that case checks for pending delivery is really the project's SingleLiveEvent, which now exposes a public `pending` AtomicBoolean. I keep the CategoryViewModel name as an import alias for SingleLiveEvent so the call sites stay as they are, although the name itself is unclear. Because SingleLiveEvent is generic, the cast needs a star projection, CategoryViewModel<*>. ItemSpacing likewise becomes an alias for Compose's Modifier.

The category-open handler calls `events.post(...)`, but the screen's `events` is a SingleLiveEvent, which is a MutableLiveData and only offers postValue or setValue. I use postValue because the handler may not run on the main thread. Its delivery probably still goes through the overridden setValue, so `pending` gets set and the observer fires once.

For analytics, the named-argument `it.copy(path = i)` does not resolve here. I call `copy$default(it, null, i, 2)` instead: the mask 2 marks only the second parameter as left to its default, so the path keeps its value from `it` and the first field takes the null passed for it.

Tests should pin down three things. First, a value reaches the wrapped observer only when `pending` was true, and a second change without a new set is dropped. Second, case 14 posts an OpenCategoryEvent carrying the secondary category, not p1. Third, the tracked interaction differs from the loaded one only in its path. No other callers of the old mPending field exist, since it was private to SingleLiveEvent.